Every time the home screen opens, the hint notification alarm is scheduled again, so its next trigger is pushed half a day past that moment. A player who comes back to the home screen often may never get a hint. The first reminder should stay at the time it was first set, and reopening the home screen should not delay it. Turning notifications off should still clear the pending alarm, and turning them back on should schedule a fresh one.

Right now MainActivity's onCreate calls setNotificationAlarm(global.getNotification()) every time it runs. When notifications are on, that calls setRepeating with a first trigger of the current time plus INTERVAL_HALF_DAY. It reuses the same PendingIntent, so the new call replaces the old alarm and the countdown starts over. When notifications are off, it cancels the alarm through AlarmManager, but the PendingIntent record itself is left alive.

My fix is to schedule from onCreate only when notifications are enabled and no PendingIntent for NotificationService exists yet. I check for one by asking for it with FLAG_NO_CREATE, which returns null when it is missing. I pull the getService call into a small helper so the lookup and the scheduling build the same intent. That check only works if turning notifications off also removes the PendingIntent. So the off branch must call pendingIntent.cancel() as well as alarmManager.cancel. Without that, the NO_CREATE lookup would still find the stale intent after the user turns notifications back on and the app restarts, and nothing would get scheduled. The click handler for the checkbox still goes through setNotificationAlarm directly, so ticking the box always schedules a fresh alarm.

In the test, getNextScheduledAlarm consumes the alarm, so I switch to peekNextScheduledAlarm everywhere. The test records the first triggerAtTime, idles 60000 ms, opens the home screen again, and asserts the trigger time has not changed. It also checks that no alarm is left after the notifications box is unticked and Start Over is pressed, that no alarm exists after a restart with notifications off, and that ticking the checkbox creates one again.